The QQ login listeners in the phone activity package are written against Tencent SDK types and callbacks with single-letter names, such as a `com.tencent.tauth.b` interface whose methods are all called `a`. It is unclear which callback is which. The code probably does not line up with the named SDK API the project builds against. I want these listeners expressed in terms of the SDK's documented listener interfaces and callbacks. Login, re-authorization when the server asks for it, and the existing log and toast messages should keep working exactly as they do now.

`LoginRequestListener` implements `com.tencent.tauth.b` and overrides a whole set of methods all named `a`, told apart only by parameter type. One takes a `JSONObject`, and the others take various exceptions plus an `Object`. Two of those exception types are `com.tencent.open.c` and `com.tencent.open.f`, whose meaning is unclear. The only hint of intent is the log strings, which say "IRequestListener.onComplete", "onHttpStatusException", "onNetworkUnavailableException" and so on. When the JSON result has `ret` equal to 100030 and `authAllowed` is set, the code calls `activity.tencent.b(...)` with a new `LoginAuthListener`. The companion `LoginAuthListener` has the same problem: it implements `com.tencent.tauth.c`, takes a `com.tencent.tauth.e` error, and reads fields `a`, `b` and `c`.

The cause is that these listeners target opaque single-letter types rather than the SDK's named public interfaces. They are hard to read, and they probably won't compile or bind against the SDK the project now uses. The log strings already tell me the intended mapping. The `JSONObject` overload is `onComplete`, and each exception overload matches the name in its log message. That gives `onIOException`, `onMalformedURLException`, `onHttpStatusException`, `onSocketTimeoutException`, `onConnectTimeoutException`, `onNetworkUnavailableException`, `onJSONException`, and `onUnknowException` for the bare `Exception`. The `b` call on `tencent` in the 100030 branch is the re-authorization entry point, `reAuth`.

I'll switch the class to implement `IRequestListener`, import `HttpStatusException` and `NetworkUnavailableException` from `com.tencent.open`, and rename each override. The bodies stay as they are. I don't want a wrapper or adapter layer around the single-letter types, because it would keep the unclear names alive and add indirection for no gain. Keeping `@Override` on every method is the real safeguard here. If a name or signature doesn't match the interface, compilation fails instead of the callback silently never firing. The spelling `onUnknowException` has to match the SDK exactly. The null guard on `e` and `o` in that handler stays.

Other code has to move with this. `LoginAuthListener` becomes an `IUiListener` with `onComplete`, `onCancel` and `onError(UiError)`. Its error toast reads `errorCode`, `errorMessage` and `errorDetail` instead of `a`, `b` and `c`. I still need to check that the `tencent` field on `LoginActivity` has a type that exposes `reAuth(activity, account, listener)`. Any other place that calls the SDK through single-letter names should be looked at in the same pass, because mixing both styles is unlikely to build.

For testing, a clean compile with every `@Override` intact is the first check. Beyond that, a test should confirm three things. An `onComplete` payload with `ret` 100030 and `authAllowed` true calls `reAuth` with a `LoginAuthListener`. Any other `ret`, or `authAllowed` false, does not. Each exception callback logs under the "LoginActivity" tag with its existing message prefix.